The music API's GET and PUT requests take their User-Agent header from the general application-context helper. Other networking, such as the file downloader, takes it from a dedicated app-identity source. Every music request should send the same User-Agent as the rest of the app, from that one shared source. This keeps the server seeing one consistent client string.

Today MusicApi sets the User-Agent on three requests by calling AppContext.getUserAgent(). These are the one whose result starts as the "do not happen" sentinel, the HttpGet that reads MusicOptions, and the HttpPut that sends JSON. AppContext also hands out the Application object, which KeyProvider still uses through getApplication(). So user-agent building sits next to unrelated context plumbing. The downloader already asks AppIdentity.getUserAgent() for its connections. If the music calls keep going through AppContext, the two strings can drift apart. I could keep AppContext.getUserAgent() as a thin forwarder, but that leaves two names for one value. I would rather point MusicApi straight at AppIdentity. Then I need to check whether any other callers of AppContext.getUserAgent() remain before that method can go. The import swaps from AppContext to AppIdentity, since nothing else in MusicApi appears to use AppContext.

Nothing else about the requests should move. The X-Line-Mid header from AccountSession and the PUT's application/json Content-Type stay as they are. So does the StringBuilderPool release that happens before the headers are set. A test should build each of the three requests and check that the User-Agent header equals what AppIdentity.getUserAgent() returns. The test should also check that the mid header is still present.